The replay screen's record search has several bugs. After a new search where the first reply is only part of the total, those rows stay hidden until the next page arrives. Picking a date can jump to the wrong month when today is late in the month. Searching before opening a picker sends a wrong year. A new date search continues from the old list's offset instead of the start. Rotating back to portrait shows the channel bar on devices that should not have it. A closed replay screen still gets network replies. Searches should be correct and the screen should behave consistently.

The playback list reply handler sets m_s32ReqOffset from the list size and m_s32ListTotal from the reply. A zero m_s32ReqCnt marks the first reply after a new search. When that reply leaves the list short of the total, the handler sends one follow-up request but does not refresh m_adapterPlaybackFile, so the rows already received stay hidden until the next reply. I will call notifyDataSetChanged before building the follow-up request, so the first page shows at once, and I will update the comment to say so.

Dates have two problems. The code stores the full year through Date.setYear, and the comments say getYear gives it back unchanged when the request is formatted. But m_date is created from System.currentTimeMillis(), so until a picker runs, its getYear holds the usual offset value and not the full year. The request formatting probably reads getYear directly, so a search made before touching a picker would carry a wrong year. Right after creating m_date, I will set its year from calendar.get(Calendar.YEAR), the same way the pickers do. I considered changing the formatting to add 1900, but that would break the picker paths, which already store the full year.

The second date problem is order. Both the wheel confirm path and onDateSet set the year and then the month while the old day is still in place. If today is the 31st and the user picks a 30-day month, or February, setMonth rolls over into the next month. The same thing happens with February 29 when the year changes. Setting the day to 1 right after setYear and before setMonth avoids this, and the real day is set after. In onDateSet, setDate(dayOfMonth) already comes last. On the wheel path, I still need to check that the day is set after the month.

The date search in onDateSet currently sends Offset as m_s32ReqOffset, which still holds the size of the previous result list. A fresh search for a new date must start at zero, so I will send 0. I will not reset the field here. The reply handler recalculates it from the list size, and the list is probably cleared when a new search starts. That is worth a quick check.

When the phone returns to portrait, onConfigurationChanged makes m_layoutChannel visible without any condition. Elsewhere the bar is probably shown only for one device and version combination. I will show it only when NetManageAll's getDevType() is 0 and MaApplication.getVersionType() is 2, and hide it with GONE otherwise. Ideally this condition matches whatever the initial layout setup uses, so I should compare the two.

In finishActivity, I will register a null handler with NetManageAll before stopping playback, so late replies no longer reach an activity that is going away.

Tests should cover several cases. A first reply of 20 rows against a total of 45 should show those 20 rows right away and send exactly one more request. Confirming a 30-day month on the 31st, and February from day 29 or later, should keep the chosen month. A search before any picker is used should send the current full year. A date search made after a loaded list should send offset 0. Rotating to portrait on other device types should leave the channel bar hidden.